The order-book screens have unclear code in their list setup. The divider orientation is passed as a bare number, and the history item-click callback carries a misspelt parameter name. Both should read plainly, so that the list setup and the click handler are easy to follow and maintain. Behaviour must stay exactly the same.

In the history activity, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The reader has to know that 1 means vertical. The DividerItemDecoration.VERTICAL constant says the same thing by name. The activity also implements OrderBookHisAdapter.ItemClickListener with parameters named myViewHolder and postion, and uses postion to index itemList. I am renaming them to viewHolder and position. The interface declaration in the adapter has to change the same way, so the two stay consistent.

None of this changes behaviour. A parameter name does not affect the override, and I am assuming the constant still equals 1 and will confirm it. The same bare 1 appears where the op activity and the status fragment set up their RecyclerViews, so I am fixing those together. There is no logic to test. A check should only confirm that dividers still draw vertically and that tapping a history row still opens OrderDetailActivity with the right bean and isHis set to true.